The request code 201 for the address search screen is hardcoded as a bare number in several places. AddressAddActivity uses it for the street search, for the adjust-address screen and in its result check, and AddressLocationActivity repeats it. Keeping these copies in step by hand is fragile, so the code should say by name which screen the number belongs to, in one shared place.

Right now AddressAddActivity starts AddressSearchActivity with 201. It also starts AddressEditActivity_ with startForResult(201) from clickAdjustAddress. Its onActivityResult matches requestCode == 201 and copies over only the keys present in the result. AddressLocationActivity starts the search with 201 in searchAddress and checks 201 together with RESULT_OK. These copies are tied together only by comments saying so. Changing one would quietly break a branch. I want the value to live on AddressSearchActivity as CODE, since that is the screen it names, and every call site and check should refer to it.

I am deliberately not giving the adjust-address screen a code of its own. AddressAddActivity's result branch depends on both screens sharing the value, so AddressEditActivity_ keeps using AddressSearchActivity.CODE. I will reword the comments so they no longer cite the literal 201. The behaviour is unchanged as long as CODE holds the same value, so there is little to test beyond that. A check worth pinning down is that results from both the street search and adjust-address still reach the same branch in AddressAddActivity, and that AddressLocationActivity still reads latitude and longitude. Other users of 201 in the project probably need a look too.